In TextFilterView, changing the visible row count leaves the focus row and scroll position where they were and doesn't re-measure the view, so the focused item shifts. Repeated padding updates also keep growing the row height. Both setters should leave the view consistent after every call.

Right now setShowRowCount only stores the field and invalidates. focusRowIndex stays at its old value even though the middle row has moved, startRowIndex isn't adjusted, and nothing asks for a new measure. So the height is stale and the highlighted item changes. I'll set focusRowIndex to showRowCount / 2 and shift startRowIndex by the same amount the focus row moves, so the same item keeps the focus. Then I'll call requestLayout as well as invalidate, since the measured height depends on the row count. I still need to check how startRowIndex is clamped elsewhere, because the shift can make it negative.

setTextPadding adds the whole padding to rowHeight on every call, so calling it twice stacks the padding. I'll add only the difference from the previously stored textPadding. Since the field starts at zero, the first call behaves as it does today. A test should show that calling setTextPadding twice with the same value leaves rowHeight unchanged. It should also show that changing the row count keeps the focused item and triggers a re-measure.